The CShot photo slot proxy's loading callbacks for renderer loaded, thumbnail loaded and content prepared, and its ReplyCallback interface, are private. Because of that, the shared Java drawable and renderer callback dispatchers route through separate per-call block helpers. We want the dispatchers to call the proxy directly, so that this loading path has fewer indirections and stays easier to follow.

Today CShotPhotoSlotLoadingProxy keeps onRendererLoaded, onThumbnailLoaded, prepareLoadedContent and the ReplyCallback interface private. The Java dispatchers PhotoSlotDrawableCallback and RendererLoadCallback cannot reach them, so they go through PrepareContentBlock, PrepareThumbnailBlock and PrepareContentRendererBlock, passing the proxy in as an extra argument. The Java cases already cast owner or auxiliary to CShotPhotoSlotLoadingProxy.ReplyCallback, which needs that interface to be visible from outside the class. So I will drop private from the three methods and from ReplyCallback, leaving them at Kotlin's default public visibility. Then the dispatchers can cast helper or sink to the proxy and call the method on it.

This beats keeping the block objects, which only forward to the proxy and add nothing. The bodies stay as they are. For example, onThumbnailLoaded still records the drawable and updates the thumbnail only when it is non-null, and always calls replyCallback.replied(). Dispatch case 2 has to drop the unused ItemViewData owner, and each case has to drop the now-redundant proxy argument. The block helpers can probably be deleted once nothing else uses them. A test should check that dispatch case 1, case 2 and renderer case 0 reach the proxy methods with the same arguments as before.